Taps on an appeal card are still wired through an inline closure, while click handling elsewhere is moving to one shared, id-based dispatch. Appeal card taps should go through that same path and still open the tapped row's appeal exactly once.

Today each AppealAdapter holder sets its card listener once in init, passing ClickHandler a lambda that forwards the model to onItemClick. That closure is the only appeal-specific glue, and it keeps this adapter apart from the shared dispatch. I plan to construct ClickHandler with an integer case id (12), the holder itself and the adapter. The handler can then get the row's model from the holder and call the adapter's callback. For that, onItemClick can no longer be private, so I widen it to a public val. I keep the listener in init so recycled rows still never stack listeners.

One edge case needs care. Because the holder is passed, not a captured value, the handler must read whatever model the holder holds at tap time. A recycled row must report its new appeal, not a stale one. The id-to-case mapping inside ClickHandler still needs checking so that 12 really routes to this adapter's callback. A test should tap a bound card and assert onItemClick receives that row's model once. It should also rebind the same holder to another model and confirm the next tap reports the new one.